The sync audit text is cut to a hard-coded 100 characters in several places, across both the deferred file sync and the full sync strategies. The limit should be defined once and shared, so every audit message is trimmed the same way and the limit can be changed in one spot.

In DeferredFileSyncStrategy, the upload result summary appends "SUCCESSFUL" or "FAILED". It then adds the success reason or failure detail in parentheses. Each piece of text goes through trim(…, 100), and the same literal shows up in FullSyncStrategy for the upload and download messages. Nothing ties these 100s together, so changing the audit length means finding every copy, and a missed one would leave the strategies inconsistent.

I'll replace each literal with a named MAX_TEXT_LENGTH_SYNC_AUDIT. Both strategies extend AbstractDeviceSyncStrategy, so that is probably the natural home for it, but I still need to confirm where it ends up declared. The value stays at 100, so the output should not change. Null or empty text still goes through trim and the TextUtils.isEmpty check as before. A test should feed in a reason longer than the limit and check that the parenthesised text is cut to the constant's length, and that empty details add no parentheses.